The "generate more" item at the end of the background generation list is not wired up properly. BackgroundGenerationController configures the item's model by calling `numGenMore`, `isPro` and `clickListener`, but the model does not accept those calls. It also holds its listener as a custom `ClickHandler` instead of a standard Android view click listener. As a result, tapping the item cannot reach the listener.

The wanted outcome:
- The controller can set the item's count, pro flag and click listener on the model.
- The card shows "generate N more".
- The card hides its icon for pro users.
- Tapping the card runs the listener.

Right now `GenMoreModel` keeps three public fields: `clickListener` typed as `ClickHandler`, `numMore` and `pro`. It has no chainable setters. Its bind step reads `numMore` and `pro` straight off the `GenerateMoreItemView` as fields. It formats the count into `R.string.generate_s_more` and sets the `collectionItemBinding.second` image to 8 (gone) when pro and 0 otherwise. It then attaches a `PickerViewActionHandler` with index 1. `PickerViewActionHandler` has no branch for 1, so a tap on this item does nothing useful. The controller also expects setters named `numGenMore`, `isPro` and `clickListener`, which don't exist.

I'll add those three setters on the model. Each one calls `onMutation()` before assigning, the same way the other models' setters probably do, and returns `this` so the controller can chain them. I'll switch the listener type to `View.OnClickListener` everywhere it's declared: the field, the setter, and the two places that copy it into a local for comparison. I choose the platform interface over keeping `ClickHandler` because the tap path needs to call `onClick(view)` directly. In `PickerViewActionHandler` I'll add a case 1 that casts the target to `GenerateMoreItemView` and calls `clickListener?.onClick(view)`. The bind code should read the view through `getNumMore()` and `getPro()`, which probably matches how the view exposes its properties; that still needs a check.

The equality and rebinding logic still compares `numMore` and `pro` by value and the listener only by nullness. The only thing that changes there is the type. A null listener must not crash on tap, and the safe call covers that.

A test should pin down three things:
- Setting `numGenMore(3)` shows the formatted "3" text.
- `isPro(true)` hides the icon and `isPro(false)` shows it.
- A tap invokes the supplied listener exactly once and is harmless when none is set.